The live-audio watch chat fragment still runs its background work and shows its toasts through the helpers in the `common` package (`BackgroundTasks`, `Toasts`), while the app's shared threading and toast helpers now live elsewhere. Move this fragment onto the shared app-wide helpers so there is one consistent way to do both, with no change in user-visible behaviour.

Today the fragment imports `common.BackgroundTasks` and `common.Toasts`. It uses `BackgroundTasks.run` to do the sensitive-word check through `WordChecker` off the main thread, and the comment says hiding the input is posted back to `mBaseHandler`. It uses `Toasts.show` to report `R.string.record_error` when recording fails. The need is consistency: the app has `ThreadUtils` and `ToastUtils` under `app.ui.toast`, and this screen should go through them instead of a separate pair of helpers. I am swapping the two imports and the two call sites. The `Runnable` body and the toast arguments (`AppState.application`, the resolved string, and duration `0`) stay exactly as they are.

I still need to check a few things. `ThreadUtils.execute` should really run the task on a background thread, since the comment depends on that. `ToastUtils.show` should accept the same `(Context, String, int)` signature, and `0` should still mean a short toast. Whether the old `common` helpers are still used elsewhere probably decides if they can be deleted later. A test should confirm that the word check does not run on the main thread and that a recording failure still shows the record-error toast.